The shared base class for the J15 search tests cannot yet drive the new search flows end to end. Screens hosted under MainNewActivity bind the step-counting service, and under Robolectric that bind has nothing to connect to. Tests also need the logged-in user's id to check server state such as follows and search history. Finally, the "start the next activity" helper fails whenever the app launches some other activity before the one a test wants. The search tests should be able to log in, open these screens, and follow the intended navigation reliably.

Right now `login` registers a phone, logs in through `AppTestSupport.login`, and returns the id without storing it. `next` takes only the single next started intent from the given activity. It asserts that the intent is non-null and that its component is the requested type, then starts it. The new search tests reach screens inside MainNewActivity's shells, which bind TodayStepService. Robolectric will not deliver a binder for a bind unless one is registered for that ComponentName. The tests also check things like `server.circle.follows(me, masterId)` and `server.search.historyOf(me)`, so the user id has to live in a field.

In `login` I create the service with `Robolectric.setupService(TodayStepService.class)`. I register its `onBind` result through `shadowOf(app).setComponentNameAndServiceForBindService`, keyed on a ComponentName for the application and the service class. Doing this at login covers every test, since each one logs in before starting activities, and it uses the real service's binder instead of a hand-made stub. I then store the id in a protected `me` and still return it, so existing callers keep working.

In `next` I loop over `getNextStartedActivity`, skipping intents whose class name does not match, until I find the one I want. The assertion message now names the wanted type, so running out of intents still fails clearly. The trade-off is that an unexpected activity launched earlier no longer fails the test, but the docs now say so. In SearchActivity the clear-history click only deletes the stored history, and the flow is rebuilt in onStart. The tests should pin down that history empties on the server and that a reopened SearchActivity shows no history tags.